The friend profile dialog's two action buttons are not driven by the right handlers. They still expect the old ClickHandler2 type and read the view model's removeClick and challengeClick. The dialog should use the view model's current listener type. The button tied to removeClick1 should fire the challenge action, and the other should fire add-friend, so tapping each button does what it says.

Today the binding's update step declares removeClick1 and challengeClick2 as ClickHandler2. When the dirty flags overlap 12 and viewModel5 is non-null, it fills them from viewModel5.removeClick and viewModel5.challengeClick. The view model's click listeners are now probably typed as ProfileClickListener, so the import and both local declarations have to follow that type. The wiring also has to change: the slot held by removeClick1 should take viewModel5.challengeClick, and challengeClick2 should take viewModel5.addFriendClick. I'm keeping the existing local names instead of renaming them. That leaves the later code that hands these locals to the views untouched. The cost is that the names no longer match their contents, which deserves a comment or a follow-up rename.

The null path stays the same. Both locals start as null, so a missing view model or a clean flag mask still leaves the listeners null. FriendProfileViewModel needs a look to confirm it exposes challengeClick and addFriendClick as ProfileClickListener. Other users of ClickHandler2 probably need the same type update. A test should bind a view model, click each button, and check that challenge and add-friend each fire once. It should also check that binding with a null view model sets no listeners.